The tracking tests in TrackingTest stop once the status dialog shows the error title after the server goes down. Nothing checks that tracking recovers when the server comes back, so a regression in retrying could go unnoticed. The map's zoom-in and zoom-out buttons and the snackbar offering to apply a database update have no coverage at all. Extend the tests so recovery after an outage, zoom changes and that snackbar are all verified.

The existing test stops the CityBusServer and waits, up to 30000 ms, until the last entry in the view model's statusCodes reaches TrackingStatusController.STATUS_ERROR. It then asserts the dialog title equals tracking_status_error, and it ends there. To cover recovery, I read the old server's port from getBaseUrl, clear the current selection with releaseAll so old markers can't satisfy the check, and start a fresh server on that same port from the stubs data. Reusing the port matters because the client probably keeps the original base URL, so a new port would never be polled. The pass condition is countByRoute reporting route 3 above zero, which means the poll's retries fetched vehicles again. I use the same 30-second await as the error wait. Reassigning the server field should let the existing teardown stop the new instance, but I still need to check that.

The second test is separate so a failure points at one thing. It clicks btn_zoom_in and btn_zoom_out, idles the main looper 300 ms after each so the camera animation finishes, and expects the zoom to go up by one and then back, with a 0.01 tolerance. Next it posts a DatabaseUpdateEvent on EventBus with two ids and checks the Material snackbar text against db_updated. It also checks the action label against db_update_apply, comparing uppercase because the button style may capitalise it.